The page UI binding classes look up view ids, colours and dimensions through a hand-kept `com.obratia.core_ui_page.ResourceIds` holder. Some of its names, such as `FOOTER_LAYOUT`, `COLOR_ACTIVE` and `pageBackground`, do not match the real resource names. The bindings should reference the module's generated resources directly, so that ids stay correct, renames are caught by the compiler and the separate table can be retired.

Today `PageItemBindingImpl7` puts `ResourceIds.ViewIds.details_header_spacer` and `details_header_content` into `sViewsWithIds` at slots 14 and 15. This is how `mapBindings` finds those views by id. Its header background colour is chosen between `ResourceIds.ColorIds.details_header_background_active` and `details_header_background` through `getColorFromResource` on `mboundView0`. Every one of these values comes from the indirection table and not from `R`. If the table drifts from the layout XML, a view can land in the wrong slot or be missing, or the wrong colour can be resolved, and the compiler cannot catch it. I am switching these to `com.obratia.core_ui_page.R.id.*` and `R.color.*`. The names here already match the resource names, so the slots, the ternary on `viewModelIsPlayerActive` and the visibility logic all stay the same.

This is not a local fix. The other bindings move the same way, and in some of them the names also get normalised, for example `FOOTER_LAYOUT` becomes `footer_layout`, `pageBackground` becomes `page_background`, and the `DIMEN_*` ids become `R.dimen.*`. `ItemDetailBinding` swaps its import from `ResourceIds` to `R`. I still need to search for any remaining `ResourceIds` users before deleting the holder. A test should inflate the header item and check two things: that the spacer and content views end up bound to slots 14 and 15, and that the background colour flips between the two colours when the player becomes active.